In the in-service screen, the end-point marker setup stores the destination coordinate in a local called `lng`. That reads as "longitude" even though it holds a full latitude/longitude pair, which misleads anyone reading or changing the map code. Give it a name that says what it holds. Behaviour should not change.

When `mEndPoint` is non-null, this block builds a `MarkerOptions` with the `amap_end` icon. It creates a `LatLng` from the end point's latitude and longitude, sets it as the marker position, adds the marker to `aMap`, and moves the camera there at zoom 15. The local is named `lng`. Next to calls like `getLongitude()`, that looks like a single longitude value, not the destination point. A reader could easily pass it where a bare double is expected, or assume the latitude was dropped.

I'm only renaming the local to `endLatLng` and updating its two uses, the marker position and the camera update. That keeps the logic identical and pairs the name with the end-point icon. Extracting a helper or reusing some shared conversion would be more than this calls for. The variable is scoped inside the null check, so nothing outside the block refers to it. The route-task setup after it is untouched. There is no behaviour to test. Compiling confirms that every use was renamed, and a quick manual check that the end marker and camera still land on the destination is enough.